The series detail screen should show stored watch progress on the right episodes, but no test checks this today. I want coverage proving that progress saved for a series lands on that series' episodes with the correct position, and that progress belonging to a different series stays off the screen. Without it, a regression could quietly show wrong or missing resume points when someone opens a series.

The view model test class already covers series loading and the play-media paths, such as the case with no player and no stream. Nothing in it checks how stored watch progress joins the episode list. The view model exposes `episodeProgressMap` and `uiState.value.episodeRecordsById`. Judging by the name, a merge step, probably `MergeProgressCoroutine`, reads progress rows from the database and builds an `EpisodeRecord` per episode. I want a test that fixes this behaviour in place before anyone touches it.

The test inserts the rows straight through `db.databaseHolder().upsertWatchProgress`, building entities with `DtoMapper.toWatchProgressEntity` from `WatchProgress` values. That way the rows go through the same mapping the app uses. One row is for episode "101" of series "7" at 60 000 ms of 600 000. The other is for episode "801" of series "8". Both rows carry the same flags value. Those bits probably mark a row as already pushed, since the view model reads only those, but the exact meaning of each bit is unclear to me. If the view model filters on them, a row without them would make the test fail for the wrong reason. I then call `loadSeries("7", "p1")` and wait with `settle` until loading has finished and "101" appears in the records. Waiting only on `isLoading` could race the merge.

The test should pin down three things. `episodeProgressMap` holds exactly the key "101". The record for "101" has `progressMs` equal to 60 000. No record exists for "801". These checks cover both the positive join and the filtering by series id. Only the test file changes, with imports added for `DtoMapper`, `EpisodeRecord` and `WatchProgress`.